The saved-search repository implementation still wraps its service calls in safeCall, which no longer matches the request wrapper that the shared BaseRepository is being moved to. Other callers are also moving to the base repository interface and its method names. The implementation needs to follow so the module builds and its return types come from a single wrapper.

Today SavedSearchBaseRepositoryImpl implements SavedSearchBaseRepository and BaseRepository. Each of its three overrides, getSavedSearchItems, updateSaveSearchItem and deleteSaveSearchItem, is an expression body around safeCall. Because the return types are inferred from that wrapper, whatever the wrapper returns becomes the repository's public type. GetSavedSearchUseCase is now switching from SavedSearchRepository to SavedSearchBaseRepository and calls deleteSaveSearchItem and updateSaveSearchItem, typed as ApiResult<GenericResponseData>. So I swap safeCall for request everywhere, including the KDoc that explains where the types come from. I could add explicit return types so a later wrapper change would not leak through, but that is a larger decision and I only want the rename here.

I should probably confirm that request on BaseRepository really returns ApiResult<T>, so the use case still compiles. networkId keeps being passed through unchecked, so an empty id still reaches the service. A test should pin down that each method calls the matching SaveSearchApiService method and returns the wrapped result, both on success and on failure.